LabelAdapter's names are confusing to anyone reading or maintaining it. The field that holds the catalog beans is called `implist`, and the constructor's context parameter is called `mcContext`. Neither name says what it holds, and neither matches the parameter it is assigned from. A reader has to check each assignment to see which list or context is meant. Please give the field and parameter names that plainly describe their contents and line up with each other. Labels, colors and row wrapping must behave exactly as before, because the adapter is otherwise working.

Right now LabelAdapter keeps the beans it is given in a field called `implist`, assigned from a constructor parameter called `list`. It keeps the Android context in `context`, assigned from a parameter called `mcContext`. The constructor then walks `implist` and sets a color from `colors` on each bean whose `getParent_id()` is strictly between 0 and 6, changing the caller's beans in place. The row-building loop and the method that inflates `R.layout.view_catalog` both read names and parent ids through `implist.get(i)`. Nothing is broken. The unclear field name and the mismatched parameter names are just friction.

I'll rename the field to `list` and the constructor parameter to `context`, so each assignment reads `this.x = x`. An alternative is to keep `implist` and rename only the parameter, or to choose a more descriptive name like `catalogs`. Matching the existing parameter name `list` is the smallest change that still fixes the readability problem. It also keeps the constructor's public signature the same, because only parameter names change and types and order do not. Callers are therefore unaffected. Once the parameter is `context`, the assignment has to use `this.context` to avoid assigning the parameter to itself.

The rest is mechanical. Every read of `implist` moves to `list`: the constructor's color loop, the loop bound in the row layout, the last-item check `i == list.size() - 1` before `box.removeViewAt`, and the four uses in the label inflation method. I'll leave the behavior alone, including the known quirk that overflow is only noticed one item late. That includes the parent-id bounds check and the `colors[parent_id - 1]` indexing. The risk to watch is a missed reference. A leftover `implist` would fail to compile, which is easy to catch. A silent trap would be a local variable named `list` shadowing the field, so I'll check that no method in the class declares one.

Because behavior is meant to be identical, the existing checks are the right test. A list with parent ids in and out of the 1–5 range should get the same colors on its beans. Titles should match the bean names. The row wrap should still happen at the same index for a given total width. An empty list should still produce a single empty row.